JoiningTeamItem breaks the equals/hashCode contract. Two items for the same team compare equal, but they can produce different hashes when their title or details differ. Hash-based collections and list diffing can then treat them as different items. Equal items should always hash the same.

Right now equals compares items only by userTeam.getId(), using Intrinsics.areEqual, so a null id is handled. hashCode, though, combines teamTitle and teamDetails. Two items for the same team with a changed title or details description are equal but hash differently. That breaks the contract, and any HashSet, HashMap or adapter lookup that relies on hashing can miss or duplicate the item. The comment above equals even admits the mismatch.

I'll make hashCode depend on the same thing equals does, the team id. I'll keep equals as it is rather than widen it to title and details, because identity by id is probably what the flexible adapter expects for updates. The id can be null, and areEqual treats two nulls as equal, so hashCode should return 0 for a null id. I'll also rewrite the comment so it states the new invariant. A test should check that two items with the same id but different title and details are equal and hash the same, and cover the case where both ids are null.